MusicPlayService carries dead state. The `optimizationFlag` field is reset to 0 in `onStart` but never used for anything. The list-play branch assigns `list2Index = 0` inside a block that only runs when it is already 0. This clutter should go, with playback behaviour left exactly as it is.

In MusicPlayService, `optimizationFlag` is declared as an int and cleared in `onStart`, and nothing in this class seems to read it. That makes the field and its reset dead weight. In the play-list path, the `isList2Play` branch checks `list2Index == 0` and then immediately sets `list2Index = 0`, which is a no-op. The loop after it then searches `channelMusicList` for the entry whose `getAuthorwareId()` matches `nowPLayBean` and sets `list2Index` from that. Dropping the redundant assignment leaves that search and its result unchanged.

The same cleanup applies to other classes holding unused fields: `mainLayout`, `listenTimeV`, `isRecording`, `loadBar` and `firstVItem`. I would delete these rather than wire them up, because nothing depends on them. Before removing `optimizationFlag`, I still want to confirm that nothing outside this class references it. A test should pin that `list2Index` still resolves to the index of the matching `AuthorwareId` when it starts at 0, and stays 0 when there is no match.